The feedback screen takes its layout and string resource ids from helper holders in the shared library, and it reports a missing view or adapter through the library's own null-check helper. Other screens are moving to the app's own generated resource ids and the standard Kotlin runtime checks, so this screen is now the odd one out. It should take its layout and text ids straight from the app's resources and raise the usual uninitialized-property error. Nothing the user sees should change: the same layout, reason texts, toast and close/submit wiring.

Today `FeedbackActivity` inflates its screen with `LayoutIds.activity_feedback`. It builds its eight `FeedbackReason` entries from `StringIds` constants, from `feedback_pics_not_enough` through `feedback_others`, and it shows the no-email toast with `StringIds.toast_message_no_email_app`. Whenever a looked-up view or the adapter is null, it calls `NullChecks.throwUninitialized` with the property name and then writes `throw null`. That covers `ivClose`, `rvList` (twice), `adapter` and `tvSubmit` (twice). So the screen depends on three library holder classes for things the app already provides directly.

The other activities are being moved the same way. `SubmitFormActivity` switches from `IdResources` to `R.id` and from `KClassFactory` to `Reflection.getOrCreateKotlinClass`. `ThemeDetailActivity` drops `NullChecks` in favour of `Intrinsics`. `SubmitClickListener` moves to `R.string.error_email` and `Intrinsics.throwUninitializedPropertyAccessException`. Leaving `FeedbackActivity` on the old holders would keep those library classes alive for one screen and mix two styles of resource access. That is why I want this screen on the app's `R` class from `com.norsalix.art.coloring.color.number.paint.animal` and on `kotlin.jvm.internal.Intrinsics`.

I could add more constants to the holder classes, but that only deepens the indirection the other files are removing. Reading ids from `R` ties them to the app's own resource table, so a renamed or removed string fails at compile time here rather than going out of sync. For the null paths, `throwUninitializedPropertyAccessException` is the runtime's standard way to report an uninitialized property, and it takes the same name argument. I keep the `throw null` after each call. The compiler doesn't know the helper never returns, so each branch still needs to end visibly, and the comments already describe that null stopping `onCreate` at once.

I deliberately leave `ViewIds` alone for `iv_close`, `rv_item_list` and `tv_submit`. Moving view ids is a separate step, and it can follow once the resource ids are settled. I also keep everything else as it is. `ToastSettings.mode` is still read before the toast, the toast still passes `0` as its last argument, and the reasons keep their order and their `false`/`true` flags: the first three false, the last five true. The array keeps exactly eight slots, which matters because an unfilled slot would sit as null in `reasons`.

After this, `LayoutIds`, `StringIds` and `NullChecks` imports go away here. Whether those library classes can be deleted still needs a look across the other screens, since some probably still reference them. `StringRes`-style holders in other listeners are in the same position.

A test should pin down the following. The activity inflates `activity_feedback` without error. The close and submit views get their click handlers. `reasons` holds eight entries whose string ids equal the corresponding `R.string` values, with the same flags in the same order. The no-email toast resolves to the `toast_message_no_email_app` text when no mail app handles the intent. Where it can be forced, a missing `tv_submit` or `rv_item_list` should surface as an uninitialized-property exception naming `tvSubmit` or `rvList`.